Sub shops created through group registration, group editing, or the sub-group save endpoint are not checked for a duplicate contact mobile. A group can therefore register or add a sub shop with a mobile that already belongs to another shop, even though a standalone registration with that mobile is rejected. When a group's sub list is edited, an existing sub entry is also accepted by id even if it belongs to a different group. Both cases should be refused with an error.

Three paths in ShopApplication build a new sub ShopInfoEntity from the request: group registration, the group update branch where `x.getId() == null`, and the else branch of the sub-group save. Each copies the sub's properties and calls ins without first validating `x.getContactMobile()`. The update path already has an existing check, `checkMobile`, that rejects mobiles already in use. I call it at the start of each of these three sub-creation points so a sub shop follows the same rule as any other registration. In the update branch for an existing id, a mobile change is already compared against `shopSubInfo.getContactMobile()`, so I leave that branch as it is. I also don't push the check into ins, because ins serves the group parent too and probably has its own validation before it. I haven't confirmed that.

In the same update loop, `shopInfoService.selectById(x.getId())` only fails when the row is null. A caller could pass the id of another group's sub shop, and the loop would then go on to modify it. I extend that condition to also require that `shopSubInfo.getParentShopInfoId()` equals `shopInfo.getId()`, and I reuse the existing "审核信息有误" error. Tests should confirm two things. Group registration whose subList reuses an existing shop's mobile fails, and no extra shop is created for that mobile. Saving a new sub through the sub-group save endpoint with an existing sub's mobile also fails.